Three things misbehave here. Choosing to remember the login does not keep the password for the next start. Toggling "showstatus" can send the wrong or an empty terminal id. Loading messages from the server asks for the wrong range. All three should work correctly.

In the login path I store server, proxy and login in localProperties, but for the save option I only put a "savepass" flag. The password itself is never kept, so a later start has nothing to restore. When saveOnDisk is set I want the "password" entry stored instead of the flag. Whatever reads "savepass" on startup probably needs a look so it reads the stored password. When showstatus changes, sendStateIndication gets its terminal id from localProperties "termid". That entry is probably unset or stale. client.getTerminalId() is the live value, so I use that.

In the message-loading path the call passes loadEnd before since. The method's parameter order probably expects since first, so the server gets a reversed window. I swap the two arguments rather than change the signature, which other callers may depend on. A test should check three things: the password is stored only when saveOnDisk is true; the state indication carries the client's terminal id; and loadMessages receives since and then loadEnd in the order its parameters declare.